Tapping "answer" on a question in the questions-and-answers list can open the answer form for the wrong question. The adapter's row position is taken as a position in the fragment's own response list, and the two do not always line up. The answer form should always open for the question the user tapped.

Right now the click handler for case 10 takes the QuestionViewHolder's getBindingAdapterPosition() and passes it to answerListener.onAnswerAction, along with the body of the adapter item at that position. The listener in QuestionAndAnswerListFragment then indexes its own responses list with that position. But the adapter's items are not necessarily laid out the same way as responses, so the position can point to a different question or to none at all. The comment in the fragment says it opens the answer form for the question at position.

I'll pass the question's id instead, taken from questionAnswerAdapter.items at the bound position. The fragment then looks up the matching response by getId() and returns quietly if none matches. That replaces the old bounds check.

The body argument stays as the adapter item's body. Any other callers of onAnswerAction probably need a look to make sure they also pass an id.

A test should tap answer on a question that is not at the matching index in responses. It should then check that the opened form carries that question's id under pritaLiaID and its body under questionBody.